The local library list uses the support library's RecyclerView divider decoration. The project wants its row dividers to come from its own divider decoration in the com.dradanex.widget package, so the look and behaviour of the separators between library items stay under its own control. The list should still show the same bright horizontal divider between rows.

Right now LocalLibraryFragment builds an android.support.v7.widget.DividerItemDecoration with the context and the VERTICAL orientation. It then calls setDrawable with android.R.drawable.divider_horizontal_bright before adding it to the RecyclerView, which uses a LinearLayoutManager. The project has its own com.dradanex.widget.DividerItemDecoration, and I want the fragment to use that one. Its API is different. The constructor probably takes only a Context, and the drawable is set through a public dividerDrawable field rather than a setter. I still need to confirm that in the widget class, and also check that it draws dividers for a vertical linear list, since I no longer pass an orientation.

Both classes share the simple name, so I swap the import rather than qualify the name at the call site. The deprecation suppression stays, because getResources().getDrawable is still what I use. A check worth doing is that the library list still draws a divider_horizontal_bright line between rows. It is also worth checking what the custom decoration does when dividerDrawable is left null, since that field is now set after construction.